When the program resolves a "B£G" entry for a line whose "**" marker must be replaced, it uses the shared external lookup routine. The result read from £ritli afterwards then probably does not reflect that lookup, so the marker is filled wrongly. Both branches should use the program's own lookup.

In this block, both branches set £ritst to "B£G" and load £ritel from g11Module.£11m. The first branch indexes it with x when aas002 is 10 or more; the else branch copies aas002 into h1 and indexes with h1. Both then call ritesModule.£rites(). Right after, keyParamDs.movel(£ritli) overlays the program's £ritli onto Bua3G$DS. If the module routine fills its own copy of the result and not this program's £ritli, the overlay picks up stale or empty data. I suspect that is the cause, but I still need to check where the module writes its result. The program's own £ritsm probably works on the same £ritst, £ritel and £ritli fields that the code here sets and reads, so I call it directly instead of going through the module.

Both branches need the same switch. If only one changes, the aas002 ≥ 10 case and the other case would behave differently. The comment that names the source of £ritli should also say £ritsm so it stays accurate. I still have to confirm that £ritsm takes its input from £ritst and £ritel and leaves its result in £ritli, as this block expects. A test should cover both branches. It should check that the first code and parameter that end up in keyParamDs match what the lookup produced for the chosen entry, and that line x's "**" marker is replaced before £g11 runs again.